The image storage helper has been consolidated into a single class, and its file and URI methods now go by one set of names. The backup restore step in DispatchConsumer still calls the old names, so it no longer compiles. Restored photos need to copy into the cache again.

In DispatchConsumer's accept path, the backup restore takes the file name and strips the extension with substring up to the last dot. It asks the storage object for the target file with getFile, turns both files into content URIs with ImageStorage.getUri, and calls ImageStorage.copyFile. ImageStorage now exposes fileFor(uuid), which returns uuid plus ".jpg" in its directory, and the static getUriForFile(context, file), which goes through the app's FileProvider. The old names are gone. The fix is to call fileFor and getUriForFile; copyFile keeps its signature. Other callers, such as PhotoStorage, the gallery adapter and BackupController, are moving to the same names too.

The behaviour probably stays close to what it was. There is one point to check: fileFor always appends ".jpg", so a backup file saved as ".png" lands at a ".jpg" destination. I need to confirm whether that was already true of getFile. copyFile now returns false instead of throwing when a stream can't be opened, but the code ignores that return value. Those failures therefore never reach the catch block that records errors on the worker, which is worth noting. A name with no dot still throws there and is recorded. A test should restore a "uuid.jpg" backup and assert that the bytes appear at fileFor(uuid).